The page count calculation in the ViewPagerAdapter is buried under a pile of redundant double casts, and the same tangled expression is repeated in the position check in instantiateItem. It is hard to read and to trust. Please tidy it so the intent is obvious while the pager still shows 22 pages.

Right now getCount casts 43 to double, casts 2 to double, divides them, wraps the result in yet another cast to double, then takes Math.ceil and narrows it to int. instantiateItem repeats almost the same expression in its upper bound. Only one cast is needed. Once 43 is a double, dividing by the integer literal 2 is already floating-point division. That gives 21.5, which ceils to 22, matching the comment about the odd station count. So I'll reduce both places to (double)43 / 2 inside Math.ceil. The result is unchanged and each expression reads as what it means.

This is purely a readability cleanup, so nothing else in the class needs to change. The comparison in instantiateItem stays as written, using <= against that value. Whether that bound is right relative to getCount deserves a separate look. A test should pin getCount at 22 and confirm instantiateItem still inflates a layout for the same range of positions as before.